The public fields of StackRules carry the wrong names. The field called `seriesGapSeconds` actually holds the constructor's `seriesSeconds` argument, and the gap value passed to the constructor is stored under `bracketMaxSeconds`. Anyone reading `rules.seriesGapSeconds` gets the series duration instead of the gap, which makes stacking settings easy to misuse and hard to debug. The fields should be named to match the constructor parameters, so each name says what the field holds. Behaviour of copying, equality, hashing and the text form must stay the same.

The constructor takes `seriesSeconds`, `panoramas`, `exposureSeries`, `seriesGapSeconds` and `minCount`, but it stores `seriesSeconds` into a field named `seriesGapSeconds` and `seriesGapSeconds` into a field named `bracketMaxSeconds`. The class is internally consistent: `copy` reads `source.seriesGapSeconds` for the series value and `source.bracketMaxSeconds` for the gap, and `equals`, `hashCode` and `toString` all follow the stored layout. So nothing is broken at runtime. The fault is that the public names lie, and one of them, `seriesGapSeconds`, is the exact name of the *other* constructor parameter, which is the worst kind of mismatch.

I want the fields to be named `seriesSeconds` and `seriesGapSeconds`, mirroring the constructor. An alternative is to rename the constructor parameters to fit the fields. That keeps `bracketMaxSeconds`, but it still leaves a field called `seriesGapSeconds` holding the series duration, and `copy` already uses `seriesGapSeconds` as the name of its gap parameter. Aligning the fields with the parameters is the only option that makes every use of the name mean the same thing.

Inside the class, every read follows the rename. `copy` takes `s` from `source.seriesSeconds` and, when mask bit 8 is set, takes `g` from `source.seriesGapSeconds`. `equals` and `hashCode` compare and hash the same values in the same order as before, so equality results and hash values do not change. `toString` keeps its existing German labels, with `serieSek` showing `seriesSeconds` and `reiheSek` showing the gap. Its output text therefore stays identical, and anything that parses or logs it is unaffected.

The risky part is outside this file. The fields are public, and `seriesGapSeconds` keeps its name while its meaning flips from the series duration to the gap. Any caller that reads `rules.seriesGapSeconds` compiles without complaint but now gets a different value. Any code that reads `bracketMaxSeconds` stops compiling, which at least is loud. I still need to search the project for reads of both names and check each one means what it now says. Callers that relied on the old meaning of `seriesGapSeconds` probably need to switch to `seriesSeconds`.

A test should build a StackRules with distinct values for the two durations, say 5 and 30, and assert that `seriesSeconds` and `seriesGapSeconds` return exactly the constructor arguments. It should also run `copy` with and without mask bit 8 to confirm that the gap comes from the source or from the argument, and that the series value always comes from the source. Finally, it should check that `toString` and `hashCode` produce the same output for a fixed instance as before.